Several toolbar activities store the result of getActionBarHeight in fields with misleading names such as titleMode, titleIndex, actionBarColor, themeId and titleBarId. These names suggest a mode, an index, a colour or an identifier, which misleads anyone reading the title setup. Each field should be named for what it actually holds, a height, and the name should be the same across screens.

In MainHomeActivity, refreshTitle assigns getActionBarHeight() to a field called titleMode and passes it to setTitle2 as the second argument. The name is wrong: the value is a height, not a mode. The same pattern appears in HomeActivity, SettingsTrialPage, ForgotPasswordActivity, SelectLanguageActivity, SigninActivity, RefundActivity and FeedbackActivity, each with its own misleading name. I'll rename every one of these fields to titleBarHeight. That gives one name that matches the getter, and a reader comparing screens sees the same name everywhere. I'm not changing what is computed or passed, so setTitle2, setLeftText, setRightText and the padding calls behave exactly as before.

I could drop the field and call getActionBarHeight() inline, but some screens use the value again later. RefundActivity, for example, uses it in onPrepareOptionsMenu, so a field name that stays consistent is the smaller and safer edit. RefundActivity extends FeedbackActivity, and both declare a private titleBarHeight. Private fields don't clash, but I should still check that neither class relies on the other's field. This is a pure rename, so no new test is needed. Building the project and opening each screen to confirm the titles look unchanged is enough.